The BTS UI code still gets its localized texts through the old Poseidon i18n entry points, the `I18n` singleton and its `ResourceBundle` type. These need to move to the framework's current message-bundle API, and every class has to move together so that one consistent i18n mechanism is used everywhere. Classes that load translations, `BackhaulParamsManager` among them, must keep resolving the same per-class text bundles.

Right now `BackhaulParamsManager` imports `ResourceBundle` and `I18n` from `com.nokia.em.poseidon.frameworks.i18n`. Its constructor fills the `messages` field with `I18n.getI18n().getBundle(getClass())`. The same pattern repeats across many classes: `SectorModeOption`, `ModuleLabelButton`, `CabinetTableModel`, `AntennaUnit`, `RamlTreeNode`, `SavePage`, and others. Some of them keep the bundle as a field and some fetch it locally, as `SearchableComboBoxUI` does. The framework offers `TranslatorFactory` and `MessageBundle` in the same package, and I want every caller on those so the old pair can eventually go away.

The swap in each class is mechanical. The field type becomes `MessageBundle`, and the lookup becomes `TranslatorFactory.getInstance().getBundle(getClass())`, still keyed by the class. That keying matters, so the same bundle should be found. I'm keeping the call shape identical on purpose. I'm not adding a shared wrapper or caching a static bundle, because subclasses such as `ModuleLabelButton` rely on `this.getClass()` to pick up their own bundle. I still need to check that `MessageBundle` exposes the same lookup methods that `messages` uses further down the file. I also need to search the whole project for any remaining `I18n` or `ResourceBundle` imports from that package. A test should pin down that one known key from a class's bundle still resolves to the same text after the switch.